The in-app update download service breaks on current Android versions. When a download finishes, it tries to open the installer with a raw file:// address, which newer Android rejects, so the update never installs. On newer versions it can also fail before the download starts, while building its progress notification. A download that drops partway through is treated as complete, and the installer is pointed at the truncated file. When a download fails, its progress notification stays on screen indefinitely. Updates should install reliably, and a failed download should clean up after itself.

Right now the service builds its progress notification with a `PendingIntent` whose flags are 0. Newer targets reject that: they require an explicit mutability flag. The notification only launches an activity and never needs to be changed, so `FLAG_IMMUTABLE` is the right choice. After the copy loop, the service hands the installer `Uri.fromFile(file)`. Exposing a file:// URI to another app throws on modern Android. The clean replacement is `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, together with `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. The same install intent exists in `Download_Control`, so I change it identically there. The provider declaration in the manifest and its paths resource still need a look: the authority has to match, and the download folder has to be covered.

The loop counts bytes into `total` and knows `lenghtOfFile`, but never compares them. A connection that closes early looks like success. I'll throw an `IOException` when the length is known (greater than 0) and `total` falls short. I only throw after the streams are closed, so nothing leaks. That lands in the existing catch block instead of installing a partial APK. When the server gives no length (-1 or 0), I can't check, and the behaviour stays as before.

The catch block currently only prints the stack trace, which leaves the ongoing notification stuck. I'll cancel it there, guarded by a null check on `mNotifyManager`, since the failure can happen before the manager exists. Tests should pin down three things: a short stream yields no install intent and a cancelled notification; a full stream launches the installer with a content:// URI carrying the read grant; and `PendingIntent` creation succeeds on newer API levels.